Restoring focus to a row can stall indefinitely when the target item never gets composed or registered. The restore attempt should give up after a short wait and be skipped, rather than hanging the coroutine and blocking later restore behavior.

In RowFocusRestore, when neither the composed map (keyed by targetId) nor jobsSnapshot at targetIndex has a FocusRequester yet, the code suspends on a snapshotFlow of that same lookup and calls first with a non-null predicate. The comment says a thrown exception skips the attempt, but nothing limits the wait. If the item is scrolled away, removed from the data, or never composed, the coroutine stays suspended for as long as its scope lives, and whatever follows in that attempt never runs.

I'll wrap the flow collection in withTimeoutOrNull(50). That gives a short window for composition to catch up and returns null on timeout, which then goes down the same null path the catch block already uses. I'm avoiding plain withTimeout because its TimeoutCancellationException would be caught by the generic Exception handler. That would work, but it routes an ordinary timeout through exception handling for no benefit. A test should cover three cases: a requester that shows up within the window is used, a requester that never shows up makes the attempt finish with null instead of hanging, and an existing requester skips the wait entirely.